FirstScreenFragment still builds its SOS dialogs through the old Dialogs utility and the platform AlertDialog. Other screens, like DesktopFragment and SosDialog, now use the shared app.helper.DialogHelper and AppCompat dialogs. The "invalid user" alert and the emergency-number prompt here should come from the same shared helper so they look and behave like dialogs elsewhere in the app, and only one dialog utility is left to maintain.

In startSos, when UserSingleton has no user, the fragment calls Dialogs.createAlertDialog with the invalid_user and check_login_or_local_user strings, the ic_dialog_alert icon and true, stores the result in an android.app.AlertDialog, and shows it. Otherwise it calls Dialogs.createCustomLayoutDialog with the set_temp_emerganci_number title, -1, true, R.layout.emerg_number_dialog and an OnClickListener. The sibling code already uses DialogHelper.showMessage and showCustomDialog with the same argument order. DialogHelper's docs say its factories only build the dialog and never call show(), so the existing explicit alertDialog.show() stays. I am replacing the calls in place rather than reshaping the flow, so the behaviour stays the same.

The one thing to watch is the type. DialogHelper returns androidx.appcompat.app.AlertDialog, so the import changes. Any cast inside the emergency-number listener should probably target that class too, as DesktopFragment's listener now does. An AppCompat dialog also needs an AppCompat-themed activity, which is worth a look. A test should check that with no user the invalid-user alert appears with its title and message, and that otherwise the custom-layout dialog appears and its listener can still find emergNumberEditText.